Call sites in PartnerFragment and across the app still read the cached user through Java-style getter calls on AppCache, such as getUserInfoBean(). JSON access goes through JSONUtils.getGson(). Callers should use Kotlin property access so they are consistent and idiomatic, with the current null handling kept exactly as it is.

In PartnerFragment, AppCache.getUserInfoBean() is called in two places. One chooses the cover drawable in showEmptys: when the cached gender is 1 it uses the male image, otherwise the female one, and that includes having no cached user. The other is the ll_info click, which returns early when no user is cached. Call sites elsewhere, for example ChatHallAdapter, already read JSONUtils.gson as a property. The getter-call style is probably left over from AppCache being exposed the Java way, and the aim is to read userInfoBean as a property everywhere.

I am switching every caller to AppCache.userInfoBean and JSONUtils.gson and leaving the null-safe chains as they are. That keeps each existing behaviour unchanged: the female fallback, the early return, and null-to-null userId comparisons counting as a match. It is a mechanical rename across many files, so the main risk is a call site I miss. Any remaining getUserInfoBean() or getGson() references in Kotlin code need a look. Tests should confirm the behaviour is identical with and without a cached user.